The holder class that pools the hybrid editor WebView publicly exposes the raw WebView and its bridge helper. Any consumer can reach past the bridge service and drive the page or the bridge directly. Only the bridge service should stay public, so callers go through one supported entry point.

Today HybridEditorWebViewHolder publishes three public properties. The first is webView, an EditorWebView built on the application context with a fixed id so ConstraintSet can connect to it. The second is webHelper, a WebViewHelper named "bridge" that uses a Gson parser. The third is bridgeService, which wraps the helper. Because webView and webHelper are public, code outside the module can grab them and bypass EditorBridgeService. I want bridgeService to remain the only public surface. Making webView and webHelper internal keeps them usable inside the module. That matters for webView, which probably still has to be attached to a layout and constrained by id within the module.

Making them private would be tighter, but the module likely still needs webView for view attachment and pooling. So internal is the right level, not private. I still need to check every use of webView and webHelper outside this module and route those callers through bridgeService, or move that code into the module. There is not much to test beyond compilation. An existing test that touches these properties from another module would need rework.